Other screens and helpers need the current line's domain, but the remote config manager only holds the selected URLs under its own field names. Error prompts on various pages need to show which line the app is on, and callers need the action/API URL. This is wanted so that pages can read these values directly from the manager once URL selection finishes. The event dispatcher import also has to follow its package move.

Today RemoteConfigManager picks the active URLs and stores them in fields such as selectedApiUrl, selectedHomeUrl, selectedListUrl and selectedFallbackUrl. The selection routine ends by adding a suffix to selectedFallbackUrl when it lacks one, then logging it. Pages that build error prompts or retry buttons probably look for differently named public fields, and some caller wants the API URL through its own getter, so those references fail. The EventDispatcher class now lives in bus, as other files importing bus.EventDispatcher suggest, so the import from app.bus has to change too.

Rather than rework every page, I am adding plain public String fields: home, line, errorTip, networkErrorText, netErrorText, retryText, buttonText, guestButtonText and memberButtonText. They default to empty strings so nothing reads null before selection runs. At the end of the selection routine I fill all of them from selectedHomeUrl, except line, which takes selectedListUrl. A new getActionUrl returns selectedApiUrl. Edge case: before selection these fields stay empty, and if selection runs again they are overwritten with the new values. A test should run URL selection and then check that the fields hold the home or list URL and that getActionUrl equals selectedApiUrl.